In the blending screen there are two problems. If no shape is chosen, Done passes on the original picture and drops the filter the user picked. After cropping, the new picture loses both the chosen filter and the chosen shape. The user has to pick them again, and a mask at the old size may not fit the new picture. What the user chose should survive both Done and a crop.

In BlandeActivity, refreshPreview rebuilds resultBitmap only on the masked path. When shapeType is 0 it just sets the background from baseBitmap. So resultBitmap stays the unfiltered copy made at load time, and whatever Done hands to MainActivity ignores the filter. The fix is to set resultBitmap to baseBitmap in the no-shape branch. I prefer that to special-casing Done, because refreshPreview is the one place where the preview and the result should agree.

The crop result handler reloads sourceBitmap, updates bitmapWidth and bitmapHeight, and then resets baseBitmap to a plain copy. That throws away the filter. It also never touches stampBitmap or the preview. Instead I want baseBitmap to come from applyFilter(sourceBitmap). When a shape is active, stampBitmap has to be rescaled to the new bitmapWidth and bitmapHeight so applyMask lines up, and then refreshPreview is called. This edge case matters because a crop usually changes the size.

The tests should pin three things down. First, with no shape chosen, Done gives MainActivity exactly the filtered baseBitmap. Second, after choosing the circle and cropping to a square, the corner of resultBitmap is transparent. Third, applying a filter after the crop keeps resultBitmap at sourceBitmap's size.